The tag editor's data model uses misspelled and inconsistent names for some of its fields and accessors: "titel" for title, "diskno" for disc number and "trakno" for track number. These names are confusing to read, hard to search for, and don't match the tag keys they hold (TITLE, DISC_NO, TRACK). I'd like these properties to carry correctly spelled, consistently cased names across the model and everywhere the tag editor screen reads or writes them. Nothing the user sees should change.

Right now TagEditorModel holds six public String fields, all defaulting to "", with getters and setters. Three of them are misspelled or oddly cased: titel, diskno and trakno, with matching getTitel/setTitel, getDiskno/setDiskno and getTrakno/setTrakno. In TagEditor, the tag-reading block fills the model from tag.getFirst with FieldKey.TITLE, DISC_NO and TRACK. A later block checks each getter against "" to pick between an "N/A" hint and the real text on titleEdit, diskEdit and trackEdit. The logic is fine. The names are simply wrong, and they don't line up with the FieldKey constants next to them.

I'll rename the fields and accessors to title, discNo and trackNo, using getTitle/setTitle, getDiscNo/setDiscNo and getTrackNo/setTrackNo, and update the call sites in TagEditor. I could add correctly named methods and keep the old ones as deprecated wrappers. For a small model class inside the app that only leaves clutter, so a straight rename is cleaner. The fields are public, so anything touching them directly breaks too. I still need to search the project for other uses of the old field and method names, and for any reflection, serialization or persistence that depends on the field names. I'm leaving the view names diskEdit and trackEdit alone, since they're only local to the activity.

Behavior should stay the same. The defaults are still "", so the equals("") checks and the "N/A" hint fallback work as before. A test should build a TagEditorModel, set title, disc number and track number through the new setters, and check that the getters return them. It should also check that an unset model returns "" for each.